The elixir challenge still refers to the refuel stop type by its old name, RefuelStop. That type is now called RefuellingStop, and the refuel DAO and listener already use the new name. The challenge must match them so it keeps compiling and keeps counting refuel stops toward progress.

ElixirChallenge deals with refuel stops in three places. isTripCandidate accepts data only while the challenge is running and not completed, and only if the data is an instance of RefuelStop. matchesSample checks for that type, casts to it and passes the result to isEligible. isEligible takes a RefuelStop and looks up its vehicle by getVehicleId. The stop type is now named RefuellingStop in the DAO and in the refuel listener callbacks. If the old name stays here, either the file fails to compile, or its instanceof checks test against a type that refuel data no longer arrives as. In the second case no stop would ever be counted.

The fix is a rename in all three places: isEligible's parameter, the instanceof check in isTripCandidate, and the check and cast in matchesSample. I keep the logic the same. That means the running and not-completed guard, and the increment of one per eligible stop through setAccumulated. Any imports need a look. A test should feed a RefuellingStop into matchesSample and confirm the accumulated value goes up by one for an eligible stop. It should also confirm that other object types still return false.